On the cash amount screen, the backspace and pay buttons fire even when the finger slides off the button before lifting, so a user who changes their mind still deletes a digit or starts a payment. The amount limits are also checked against the current length only, so a multi-character input can push the amount past the intended digit or decimal limits. Both should behave as the limits and touch intent suggest.

The touch listeners for the backspace and pay buttons treat every ACTION_UP as a click. They unhighlight and then call onBackspaceBtnClick or onPayClicked no matter where the pointer was released, so sliding off the button does not cancel the action. I want the usual button behavior: only act when the release point falls inside the view's bounds. I check event.getX() and getY() against 0 and v.getWidth()/getHeight() in the ACTION_UP branch and keep the unhighlight unconditional, so the visual state always resets. ACTION_CANCEL stays as it is. A test should release inside the button (click fires) and just outside, including exactly at the width or height (no click).

In the append logic the limits look at amountString alone: the total is capped at 12 when a point is present, the decimals at two, and the integer part at 9. Because `amount` may probably be longer than one character, an append can overshoot. I fold amount.length() into each comparison so the result after appending respects the same caps. For a single character these checks reduce to the old ones, and the point is still always allowed at 9 digits. Tests should cover single and multi-character appends at each boundary.